Screens that use MultiStateLayout choose the view to show with bare integers 0 to 4: content, empty, loading, general error and network error. Readers have to work out which number means what, and comments such as "state 3 and 4 retry on tap" carry that meaning instead of the code. A wrong digit still compiles and shows the wrong view. Every caller should name the state it means, covering both the states it sets and the states it checks in state-view callbacks. What each screen displays and when it offers a retry must not change.

In this fragment the layout goes to 2 (loading) when a network is present and to 4 (network error) when it is not. It also goes to 2 when a retry is tapped with a network present and from showLoading. A successful first page sets 0 (content) and a transparent background, an empty first page sets 1 (empty), and a failed refresh sets 4. bindStateViewClick attaches onRetryClick only for states 3 and 4, and updateEmptyView swaps in the "no subscribed column" text for state 1. All of this works, but each number only makes sense next to a comment. The same pattern runs through ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment, ProMyLiveReservationListFragment and probably other screens.

I want named constants on MultiStateLayout itself, grouped as MultiStateLayout.State with CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, so every caller reads the same names. An enum looks tempting, but these values appear as case labels in switch statements here and in ProAnnouncementFragment. setState takes an int, and so do the onViewCreated and setOnStateViewCreatedListener callbacks. An enum would force changes to the layout's API and every listener. Compile-time int constants keep those signatures and still work as case labels, so they need to be static final ints with literal initializers.

The mapping must stay exactly 0 content, 1 empty, 2 loading, 3 error, 4 network error, or screens will quietly show a different view. The two-argument setState(2, true) in EventDetailFragment has to move to the named form as well, and its boolean stays as it is. Retry wiring needs care. This fragment and the others attach listeners only for ERROR and NETWORK_ERROR, and that set must not grow or shrink. The comments that still say "state 3" or "state 4" are now less needed, and they could name the constants instead. Leaving them does no harm as long as the numbers still match.

Other files that call setState or compare a state number probably exist beyond the ones I am touching. I still need to search the project for literal arguments to setState and for numeric comparisons inside state-view listeners, so no bare digit survives next to a named one. Any layout XML or subclass that refers to these numbers also needs a look.

A test should fix each constant to its integer value, so a later reorder fails loudly instead of changing what screens show. For this fragment, it should check three things: no network on start gives the network-error view, and tapping it with a network available switches to loading; an empty first response gives the empty view with the subscribe-tips text; and only the error and network-error views respond to clicks.